In the tutorial, the result screen reports 10 more points than the scoreboard shows when the target is reached. The hint tip also moves forward when the player taps the highlighted dessert, even if it doesn't form a valid combination. The reported score should match the scoreboard, and the tip should advance only on a real combine.

When the current score reaches the target, the tutorial update handler calls gameResultScene.setResult with scoreBoard.getCurrentScore() + 10. That extra 10 means the result scene records a score the player never saw. I'll pass getCurrentScore() unchanged so the two agree. The level-01 star value and the level 2 unlock probably come from that number, so they still need a look after this. The test should assert that the result scene's currentScore equals the tutorial scoreBoard's current score once the result scene opens.

The second bug is in the press handler. When the tapped dessert matches pressIndex and has dessert info, pressIndex is incremented before dataMgr.dessertCombine is checked. A tap that yields combineIndex == -1 still advances the index, so the tip gets ahead of what the tray actually holds. I'll move the increment inside the combineIndex != -1 branch. The existing last-stop reset to 0 and the trash-can or combine-tray hint then only happen after a real combine.